The duration and time-of-day formatter fails when it looks up its instant converter. Its lookup code uses type names whose meaning is unclear. It also reads `payload` and `secondary` from the shared `TaggedHandler`, but that handler keeps its data in `first` and `second`, so the code no longer matches it. The converter table also has to be created as the element type the lookup casts to. The goal is for the formatter to build, for the first formatting call to find and cache a converter without a cast failure, and for the selection code to be readable by whoever maintains it.

On first use, `DurationText` builds a shared `MultiPurposeHolder` with five `TaggedHandler` sets of type accessors. Only the first set is read here. It holds the chrono, string, calendar, date, long and null adapters. The method then looks up `ne0.p.class` in an open-addressing hash table stored on that handler. On a miss, it scans the accessor array from the end. An exact match is taken at once, accessors for a supertype are kept, and all others are removed. The result is cached, and the table grows when it fills. Finally the selected accessor is cast to a converter and checked for null. Today every accessor, adapter and converter is named through unclear identifiers such as `qe0.a_2.i`, `qe0.b_2`, `qe0.c_2` and `qe0.d_2.g`. The handler is read through `payload` and `secondary`.

The cause is a mismatch between this file and `TaggedHandler`. The constructor that takes the accessor array stores it in `first` and the table in `second`, so `payload` and `secondary` are the wrong names. The same constructor also needs to allocate `MultiTaskHolder[16]` rather than an array of `MultiPurposeHolder`. Otherwise the `(MultiTaskHolder[]) converterSet.second` cast here fails the first time the formatter runs. I'll make the field reads use `first` and `second` throughout: the initial read, the array refresh after each `removeAt`, and both places that store a new or grown table.

For the types, I'll import named ones from `time.adapters` and use them everywhere. The adapter constants become `TemporalTypeAdapter.CHRONO_TYPE`, `STRING_TYPE`, `CALENDAR_TYPE`, `DATE_TYPE`, `LONG_TYPE` and `NULL_TYPE`. The class-kind constants become `ValueClassType.kind0` through `kind3`. The array element type and the `selected` variable become `ValueTypeAccessor`, and the final cast is to `ValueConverter`. I could keep the local variables and add comments next to the cryptic names, but that leaves every cast still written against unclear types. I'd rather name the types once so the arrays, casts and error message all read consistently. I'm keeping the set layout and order exactly as they are. The scan depends on order, since it walks from the end and removes entries as it goes, so reordering would change which converter wins.

Edge cases stay where they are and need to keep working. The table index masks with capacity minus one, which needs a power-of-two capacity. The initial 16 slots and growth by doubling keep that true, so I won't touch the sizing. After each `removeAt`, the code must re-read the accessor array from the returned handler. If that re-read still used a stale field name, the count and position would drift and the loop could index past the end. The ambiguity path builds a message from each remaining accessor's class name and value class. It only needs the new element type. A null result from the cast still has to reach the existing null branch.

Other files change alongside this one. `TaggedHandler` gets the corrected table allocation, and the adapter and converter types have to exist in `time.adapters` with the constant names used here. I should probably also check any other reader of `TaggedHandler.second` that might expect the old array element type. I also need to confirm that nothing else still reads the removed `payload` or `secondary` names.

A test should pin down several things. The first formatting call builds the shared holder and resolves a non-null converter for `ne0.p.class` without a `ClassCastException`. A second call returns the cached accessor via the hit path, the same instance, with no rescan. A test that forces growth should check that the table length stays a power of two and that every earlier entry can still be found.